Logging calls across the action classes pass bare numbers such as 10000, 20000, 30000 and 40000 as levels. The reader has to remember which number means which severity, and comments have to explain it. The calls should use the named log levels instead, so the severity reads plainly and stays consistent.

In this class, XFER_LOG_LEVEL picks 30000 or 20000 depending on the wrs.commentManagerAction.logXferAsWarn property. The CitationException handler calls log.log(30000, ce), with a comment saying that 30000 is the warning level. The Javadoc also spells out "info (20000)". These numbers only work if they match what the Log class assigns to warn and info. I will use Log.WARN and Log.INFO so the meaning lives in the name, not in comments. I am assuming these constants hold the same values, which I still need to confirm, so that behaviour does not change.

The same substitution applies to every other action and servlet that uses literals, including the willLog checks and 10000 for DEBUG and 40000 for ERROR. The leftover comments that cite 30000 and 20000 are now redundant and could be tidied. A test should pin that the logXferAsWarn property still selects the warn level when true and the info level otherwise.